On the dashboard, the "courses you may like" section has a show-all link (tvShowAllLikeCourses), but there is no screen that lists all of the institute's store packages. Tapping the link should open a full list of those packages. The list should load page by page as the user scrolls to the end, and it should say so when there are none. Tapping a package there should open the course exactly as tapping it on the dashboard does. Students can then browse the whole catalogue rather than only the few courses the dashboard shows.

The dashboard shows a short row of store packages through DashBoardCourseAdapter. Its rows already open ViewCourseActivity with the package id under the "course id" extra. What is missing is a destination for tvShowAllLikeCourses. I plan a PrivateStoreAllProductsActivity in the marketplace module. It reuses DashBoardCourseAdapter in a two-column grid, so a row behaves the same as on the dashboard and the click handling is not duplicated. A separate adapter would risk the two screens drifting apart on which extra they pass.

For data, I call MarketPlaceRepository.getAllPackages with the organization from Prefs and a 1-based page number, page + 1. A scroll listener requests the next page once the list can no longer scroll down. I guard against overlapping requests with a loading flag and stop fetching after the first empty page. That rule means a full final page costs one extra empty request, which I accept. The empty-state view tvStoreNoProducts is shown only when the accumulated list is empty, not when one page comes back empty. A failed request shows a short toast and clears the loading flag so a later scroll can retry. Subscriptions go into a CompositeDisposable that is cleared in onDestroy. Alongside this, the activity needs its layout with rvStoreAllProducts and tvStoreNoProducts, a manifest entry, and a click handler on tvShowAllLikeCourses in the dashboard fragment that starts the activity.

The test should drive the real path. It clicks the link on the dashboard inside HomepageActivity and asserts that the started intent targets the new activity. It then builds that activity from the intent, waits until the adapter holds the two packages the test data supplies, and checks the first row's title, "Physics Crash Course". Finally it clicks that row and asserts that ViewCourseActivity starts with "prod-physics" as the "course id" extra.